The ticket detail screen's actions cannot run against the member area's ticket ViewModel, RalriVelViewModel2. Booking a ticket for a companion, loading its detail, resending the e-mail, giving the ticket to the club and recovering it all expect state, flags and calls under names the ViewModel does not provide. Some of them also read the failure side of a result in a way that no longer matches the result type. The screen should drive these flows through the shared ViewModel, so that a booked, given or recovered ticket shows the right status and the right error message.

RalriVelViewModel2 is the ViewModel the ticket detail screen uses, since that screen treats it as its own ViewModel. Its names do not match what the screen's coroutines read. The booking coroutine writes the booking result as bookTicketResultStore and sets bookingDone. The detail load reads the state as isLoading and result through ticketState. ResendEmailCoroutine calls showOfflineError and assigns a nullable errorMessage. The ViewModel has none of these. Its booking state field is called bookTicket, and errorMessage is a read-only StateFlow<String>. In several places, including loadRalriVelTicket here, the code also reads the error of an Either.Left through value, while the rest of the code reads it through leftValue.

I will fill the gaps on the ViewModel rather than rewrite each coroutine. In UiTicketDetailState, isLoading and result become getters over loading and ticket, so both names read one field. I will add ticketState and isLoading on the ViewModel, and showOfflineError, which passes straight to showDialog. The bookingDone and ticketCompleted flags are plain vars, because the coroutines set them and the tests reset them. An instance selectGame calls the companion version.

bookTicket is renamed outright, because the booking coroutine already builds the state under the new name. errorMessage becomes a nullable var, because an empty message has to be stored as null. Anything that collects errorMessage as a flow still needs a look, since _errorMessage stays but is no longer exposed.

Tests should cover booking for a companion. The status should change only for that pass and game, and the detail should show the entered name, document, e-mail and phone. A resend should leave errorMessage null, and resending a game with no booking should set it. Giving a ticket to the club and recovering it should each set ticketCompleted, and a second recovery should fail with a message.